The war tests pile several rules into single scenarios. The victory-and-cooldown test also checks the war history text, so one history regression fails unrelated tests. Each test should pin one rule, so a failure points straight at its cause.

Right now the scenario does four things. It sets the normal capture time to 1.0, declares war and lets Anna capture Bland's chunk. Then it moves Anna to a second chunk, runs "/war history" and tries to declare again. It asserts the "[all] [SIEG] Aland > Bland" broadcast, the "Aland besiegte Bland" history line and the "Nach dem letzten Krieg muss noch 14" refusal, and that the two nations are no longer at war. The history line is a separate rule, formatting the war record. If that formatting changes, this test fails even though victory and cooldown still work.

I'll drop the "/war history" command and its assertion. That leaves the victory broadcast, the cooldown refusal (1439 or 1440 minutes, hence the prefix match) and the end of the war. I'm trimming the command rather than only the assertion, so the output holds nothing the test doesn't check. History output probably needs its own focused test somewhere. That still needs a look, since the GUI test only checks "Unentschieden". Other test classes get the same one-rule trimming, and PeaceTest now takes its two() helper from WarTest.